The sales report print adapter produces wrong output in several common cases. When only some pages are selected, later pages start from the wrong row. Rows are dropped or repeated across page breaks: a single leftover row is never printed, and a last row that falls just past page 1 counts as printed. "P.T.O." appears or disappears by an arithmetic accident, for example missing on page 2 of a four-page report. Printing again without a new layout, or cancelling mid-write, can crash. Every page range should print exactly the rows it would in a full print, and the adapter should survive repeated writes and cancellation.

Today onLayout makes a fresh PrintedPdfDocument each time and drops the old one without closing it. onWrite closes the document and nulls it after writing. If the framework calls onWrite again without another layout, which happens when the user changes the selected pages, myPdfDocument is null and startPage fails. I want onLayout to close any previous document and keep newAttributes in a field. Then onWrite can rebuild the document from those attributes when it finds null. The cancel path also closes the document while a page is still open. It needs to finish that page first, because closing with a started page probably throws.

The page-range bug comes from how drawPage works. Each page resumes from the LastItem value left by the page before it, so pages must be drawn in ascending order. The loop, though, calls drawPage only for pages inside pageRanges. If the user picks page 3 alone, drawPage(3) runs with LastItem still at its starting value and prints the wrong rows. I could try to compute the starting row for any page directly. That would mean copying the row-height and page-break arithmetic out of drawPage, and the two copies would drift apart. The simpler way is to draw skipped pages into a throwaway PdfDocument, a scratch document that is never written out. LastItem still advances exactly as in a full print. The scratch document has to be closed on the normal path and on cancel.

Inside drawPage the bookkeeping is off by one in a few places. On later pages the loop draws rows with moveToNext but never updates LastItem. The next page therefore starts from the same stale index, so rows repeat. I'll set LastItem to i + 1 after each row is drawn, which makes LastItem mean "rows already printed". With that meaning, "rows remain" has to be count > LastItem rather than count > LastItem + 1, or a lone remaining row is skipped. On page 1, the branch that marks all rows done fires only on the count == LastItem + 1 test. It ignores whether the last row's baseline, titleBaseLine - 12, is still within the page. I'll add the check (titleBaseLine - 12 - 177) <= 610 so that a row which overflowed isn't counted as printed.

The P.T.O. test, totalpages % pageInRange != 0, is wrong whenever a page number below the total divides it. With four pages, page 2 gets no marker. What I actually mean is "a later page follows", so it becomes pageInRange < totalpages. That assumes pageInRange is the 1-based page number passed to setPageNumber, which is probably how it is used, but I'll check the call site.

Edge cases to watch. A page range that starts after page 1 should draw pages 1..n-1 into scratch. A report that fits entirely on one page should get no P.T.O. and print no further rows. When the cursor count exactly fills page 1, the last row must sit inside the limit. Cancelling on the first in-range page must leave neither document open. I also need to confirm that onLayout's totalpages calculation agrees with the new first-page overflow rule; otherwise a trailing row could land on a page that layout never counted.

Tests should render a multi-page report in full and then page by page, and check that the rows on each page match between the two. Another should print a four-page report and assert P.T.O. on pages 1–3 only. Further tests should call onWrite twice after one onLayout without crashing, and cancel mid-write and confirm no exception. The last should use a dataset whose final row falls just past the page-1 limit and verify that row appears on page 2 exactly once.